The banner menu screen references its layout and its four banner images by hard-coded numeric resource IDs, not by named resources. Those numbers are only valid for one particular build of the resource table. After any resource is added, removed or renamed, they can point to the wrong layout or image, or to nothing, and the screen then shows the wrong banners or crashes when opened. Every resource this fragment uses should be referenced by name, so the screen keeps working as resources change. Other screens in the app need the same cleanup.

In onCreateView the fragment inflates its view with the literal 2131493070. Later, it passes 2131624060 through 2131624063 to Glide for the image2, image3, imagea1 and imagea2 ImageViews. Its view lookups already use R.id names such as R.id.image2 and R.id.menu410830, so the R class is already available here and I probably don't need a new import. The HomeFragment, SenderListAdapter and NominalListAdapter do need one. The root problem is that resource IDs are assigned when resources are compiled. A literal that matched fragment_banner_menu or a banner mipmap once has no lasting tie to it. Nothing fails at compile time, and the breakage only appears at runtime as a Resources$NotFoundException or as the wrong picture.

The fix is to replace each literal with its symbolic constant. The layout is R.layout.fragment_banner_menu. Each image gets the mipmap named after the menu entry it sits above: banner_410830, banner_410831, banner_410825 and banner_410826. That pairing matters because the menu IDs are not in numeric order. The third and fourth images belong to 410825 and 410826, not to the next numbers after 410831. I could look up the current numbers at runtime or keep the literals alongside comments, but neither removes the build-to-build fragility. Glide's load(int) accepts mipmap resource IDs, and the override(500, 200) sizing and the click wiring stay as they are. The same literal-to-name replacement applies across HomeFragment, SenderListAdapter, NominalListAdapter, OrderListAdapter and the other affected files.

I need to confirm that the layout and all four mipmaps exist under those exact names, or the build will fail. A test should launch the fragment and check that it inflates without error. It should also check that each banner ImageView is loaded from the mipmap matching its menu ID, so a swapped pair is caught. Tapping each menu LinearLayout should still reach its handler.